After the toolbar is detached from the window and then attached again, it stops reacting to tab selection changes and tab model events. Only a one-off refresh from the current tab happens on reattach. Reattaching should restore full live updates so the toolbar and bottom bar stay in sync with the tabs.

The old comment says detaching unregisters the model-level observers, `tabSelector` on `tabModelSelector` and `tabModelListener` on each `TabModel`. But the attach callback only calls `updateState()`. After one detach/attach cycle the toolbar shows the right state once, then goes stale, because nothing puts those listeners back. The per-tab observer stays on `currentTab`, so only events from that one tab still arrive. The fix is to register both model-level listeners again inside `onViewAttachedToWindow`, before `updateState()`.

The first attach is the catch. The constructor probably registers these listeners already, so a blind add would double-register them and fire events twice. So I remove each listener before adding it. That keeps registration idempotent no matter how many times attach runs, and I don't have to track a registered flag. I'll assume remove is a no-op for a listener that isn't registered, but that still needs checking. Iterating `getTabModels()` on every attach also covers every model the selector holds.

A test should detach and reattach, then change the selection and check the toolbar updates. It should also check that a tab model event reaches the listener exactly once, not twice, after repeated attaches.